When a user deletes a download from the failed-download actions, everything that should happen next sits inline inside the subscription to the download-count stream. That covers setting the refresh flag, returning to My Library, logging, and tracking the DELETE_DOWNLOAD event for VOD assets. None of it can be checked without driving the whole observable. I want this outcome handling to be directly reachable for a given asset id and remaining count. Behaviour must stay exactly as it is today, so it can be covered by tests and reasoned about on its own.

Right now, when the label is a DeleteDownloadLabel, the handler subscribes to downloadManager.observeDownloadCount(assetId) through the unclear method k, passing a lambda and ji.RxFunctions.ERROR_CONSUMER. The lambda first calls dataManager.setRefreshNeeded(true) for every emitted count, including zero and when the connectivity flag is unset. It then does more only if cnt > 0 and ConnectivityReceiver.wasNotified is set. In that case it logs the deleteDataFromDtoDataDB message, opens HomeActivity on the MyLibrary tab, and, only when the detail screen's type equals "VOD_ASSET_TYPE", builds a ViewEvent from the VodAssetDetails and tracks EventName.DELETE_DOWNLOAD. Because all of this lives in an anonymous lambda, a test has to fake the download manager's observable and rely on the subscription actually firing before it can see any of these effects.

The simplest fix is to move the lambda's body, unchanged, into a public instance method on the handler that takes the asset id and the count. The subscription then just forwards each emission to it. I considered leaving the lambda alone and testing through a mocked observeDownloadCount stream, but that ties every test to the Rx plumbing and the disposable bookkeeping in addDisposable. The subscription and the error consumer stay the same; only where the per-emission work lives moves. The count parameter is an Integer, so a null emission would fail at cnt > 0. That is probably no different from the lambda's unboxing today, and I keep it that way rather than quietly changing behaviour.

The method still reads the static ConnectivityReceiver.wasNotified and calls getDetailScreenInfo(), getAction() and context. A test therefore has to set the static flag itself and reset it afterwards, and it needs a handler with a detail screen info and an action in place. Nearby code, such as the VOD download consumer, also drives the refresh flag through a setRefreshNeeded call. I still need to look at whether anything else read the old inline logic, but I don't expect other callers.

Tests should pin down four cases. A count of zero sets the refresh flag and does nothing else. A positive count with wasNotified unset also only sets the flag. A positive count with the flag set and a VOD_ASSET_TYPE detail navigates to My Library and tracks DELETE_DOWNLOAD once. Any other type navigates but tracks no event.